In SelectProductStep, the callback that receives the user's product selection names its parameter `response1`. The name says nothing about what the value is. The parameter should carry a descriptive name so the selection flow reads clearly. Behaviour must not change.

When more than one product remains, or the only one is not debit, SelectProductStep calls `requestInformation(FlowEnum.SELECT_PRODUCTS, products)`. The callback gets a single value. If that value is a cancel, or is not a `Product`, the transaction fails with `operation_cancelled`. Otherwise it is passed to `controller.validateProduct` along with amount, cardResponse and fallback. The name `response1` hides that this is the product the user chose. The numeric suffix also suggests there is a second response, and there isn't one. This is one of a set of renames across the controllers, alongside `local`, `sendTransction`, `payload1` and the parameter `z`, so the naming should be consistent.

I'll rename it to `productChoice` in all three places it is used: the `isCancel()` check, the `!is Product` check, and the smart-cast argument to `validateProduct`. The check and the cast stay exactly as they are. Only the lambda-local name changes, so nothing outside this block depends on it. The existing tests for cancel, a non-Product value, and a valid selection should still pass as they are.